The start screen activity still casts the result of every findViewById call to its view type, both on the activity and on its dialogs. Examples are the four tile ImageViews, their TextView labels, the header title, the floating action menu and buttons, and the views inside the exit and about dialogs. With current compile and support library levels the lookup is generic, so the casts do nothing and the IDE flags each one as redundant. The code is noisier to read, and it is inconsistent because the llHeader lookup already has no cast. The wanted outcome is the same runtime behaviour without the redundant casts.

Right now every view lookup in this activity is written as an explicit cast around findViewById. That applies to the tiles ivGallery, ivWork, ivCamera and ivPost, and to their labels. It applies to txtTitle, to the FloatingActionsMenu and its three FloatingActionButtons, and to the TextViews and ImageView pulled out of the dialog in the exit and about flows. One lookup is already cast-free: LinearLayout llHeader = findViewById(R.id.llHeader). So the project's build setup evidently accepts the generic form. That works because findViewById on an activity and on a dialog is declared with a type parameter that is inferred from the assignment target. The casts are leftovers from before that signature existed.

The need is purely about clarity and consistency. Lint and the IDE mark each cast as redundant, and they clutter lines whose real content is layout sizing and typeface setup. The same cleanup is wanted in MainActivity, and the nearby tidy-ups elsewhere follow the same aim of removing noise without changing meaning. In Utilities that means the doubled parentheses around ads_link. In FullScreenAds it means the split AdRequest declaration and the parenthesised new Gson().

I'll simply drop the cast at each site and keep the declared variable type. Inference then picks the right T. I considered switching to view binding or a helper for the repeated 35%-of-screen-width sizing, since the four tiles repeat (Utilities.screenWidth * 35) / 100 for both width and height. That would be a structural refactor, though, and it would widen the change beyond the lint fix. The sizing arithmetic, the comments about Utilities.screenWidth needing to be set beforehand, the screenHeight / 12 header and the screenHeight / 4 about image all stay exactly as they are.

The edge cases are about types. With the generic signature, a wrong declared type fails the same way the explicit cast did: a ClassCastException at the assignment when the layout holds a different view class. So no checking is lost. I should confirm that FloatingActionsMenu and FloatingActionButton are ordinary View subclasses, which they must be to come out of findViewById. I also need to confirm that every dialog variable is a Dialog or AppCompatDialog whose findViewById is generic too. Otherwise the cast-free dialog lines won't compile, so the build will tell me at once. Variables declared final, like menuMultipleActions and actionShare, keep their modifier. Inference doesn't care about it, and the anonymous OnClickListeners still capture them.

Nothing else has to change for this file. No layout ids, no imports and no call sites are affected, because only the expression form changes. The sibling activity gets the same treatment in the same pass so the codebase reads uniformly. That covers linAds, someView, tvMessage and the dialog buttons in MainActivity. I'll probably grep the rest of the project for remaining cast-wrapped lookups to see whether any others need the same edit.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles and the redundant-cast inspection goes quiet. A light instrumentation or smoke test that launches the start screen, checks the four tiles get non-zero square sizes, and opens the exit and about dialogs would confirm every lookup still resolves to the expected type. Any type mismatch would show up there as a ClassCastException.